The wallet top-up flow is broken. Choosing to pay by card never reaches the card branch because it checks a payment type the model no longer has. After a successful top-up the user lands on the profile screen instead of a success screen showing the new balance. The observer also references names that do not resolve, so it does not compile. Users should see their updated balance after topping up.

Today WalletTopUpObserver serves several observers, and caseId selects the branch. In the payment-type branch, the when checks PaymentMethodType.NetsCard, but the card type is now PaymentMethodType.CARD, so card payments need to match that. In the success branch the code builds a ProfileFragment and calls activity.supportFragmentManager.M(). The name M is unclear and does not do anything meaningful. What I want here is to pop the top-up screen off the back stack and then call replaceFragment with the new WalletTopUpSuccessFragment under the "WalletTopUpSuccess" request key. Popping first means back from the success screen does not return to a finished top-up form. The PaymentBottomSheet import also moves to app.purchase, and I need WalletTopUpFragment imported. The cast to ProfileActivity stays as it is, and a non-ProfileActivity host still throws ClassCastException.

The success fragment reads its balance from WalletTopUpSuccessViewModel.mappedUser. I should check that this view model probably has the user data it needs once the top-up completes. A test should check two things: a CARD selection with a saved method goes down the card branch, and a completed top-up shows WalletTopUpSuccessFragment with the top-up screen no longer on the back stack.